When the discount bottom popup is dismissed, the discount fragment it places into the activity's content container stays attached to the activity. This leaves the container occupied, keeps the fragment alive, and can cause stale or stacked fragments when the popup opens again. Dismissing the popup should also clean up the fragment it hosted, so each opening starts fresh.

Right now the popup's setup builds a transaction from mFragmentContext, replaces R.id.layout_live_contents with livediscountFragment, and commits. onDismiss calls super, nulls mFragmentContext so the activity isn't held, and calls dismiss(). Nothing ever removes the fragment, so it stays in the activity's fragment manager after the popup is gone. Because mFragmentContext is cleared in onDismiss, I can't look up the manager from it later. So during setup I keep the FragmentManager from getSupportFragmentManager() and the fragment instance itself in fields. In onDismiss, before the activity reference is dropped, I remove that exact fragment.

I use commitAllowingStateLoss rather than commit. Dismissal can happen after the activity has saved its state, for example while it is going to the background, and a plain commit would throw there. Losing a removal across a state restore doesn't matter. I guard on both fields being non-null, so dismissal before setup ran does nothing. I null mDiscountFragment afterwards so a second onDismiss doesn't remove it twice. A test should open and dismiss the popup, then confirm the fragment is no longer in the manager. It should also confirm that dismissing after onSaveInstanceState does not crash.